Tapping a post card on the timeline should open that post alone in its own screen, showing the same text and author. Today that screen probably fails as it starts instead of showing the post. The same likely holds for the other post modal screen, which is set up the same way. Users need the single-post view to open reliably from the timeline, and a test should guard the whole path: the tap, the screen that starts, and what it shows.

Both TimelineItemModalActivity and PostModalActivity call EventBus.getDefault().register(this) at the end of onCreate. As far as I can tell, LevelActivity, which these screens are built on through ModalActivity, already registers the activity on the event bus in onStart. So each screen is registered twice as it comes up. EventBus probably rejects a second registration of the same subscriber with an exception, and that would take the screen down during startup. I still want to look at how LevelActivity unregisters, so I know onDestroy in the modals does not leave a second unregister behind.

The fix I want is to drop the extra register call from onCreate in both modals and leave registration to the base class's onStart. I could guard the call with an isRegistered check instead, but then two places would own the subscription for one activity, and the lifecycle would stay hard to follow. A single owner in the base class is simpler. In the code I replace each call with a short comment that points to LevelActivity, so nobody puts the call back. PostModalActivity gets the same change because it uses the same pattern, even though the new test only covers the timeline modal.

The test follows the existing timeline tests. It shows the timeline home tab, pulls to refresh, and waits for the "Welcome to the event!" card. It clicks the card, reads the next started activity, and checks that its component is TimelineItemModalActivity. Then it builds that activity from the intent with setup(), which runs onStart. That is what exercises the double registration. Last, it checks that top_description is visible and contains "Welcome to the event! #welcome", and that the first word of source_name is "Ada".